The MIDlet entry class still builds and drives the old GameCanvas, and its resume path reaches into that class's static graphics handle, label helper, state table and timer array by their old names. The game's canvas is now GameCanvas2, whose shared tables are called state and timers. The MIDlet should create GameCanvas2 and use its members for the resume work. That work must stay the same: the black loading screen with the optional progress box, the grey bar, the timer catch-up and clearing the held keys. Otherwise the entry point stays tied to the outdated canvas.

Today the constructor sets `initialized` and stores a new GameCanvas in the public `canvas` field. The resume method runs `startCanvas()` and clears the flag the first time it is called. If the static graphics handle `GameCanvas.trackY` is non-null, it clips and fills the screen black using `state[14]` and `state[15]`. When `state[9]==8` it draws "Loading data......" through `drawLabel`, and it outlines a 120×10 box if `state[11]==7` and `state[36]==0`. When `state[9]==7` and `state[10]>=3` it fills a 240×24 grey strip and zeroes `state[20]`. On every call it then pushes `lastKey[3]` forward by however far the clock has run past `lastKey[3]+lastKey[4]`, and it clears `lastKey[2]`.

The trouble is that all of this is wired to GameCanvas, while the canvas class that holds the game is GameCanvas2. That class names its shared short table `state` and its long array `timers`. Its own comment says `timers[2]` is the held-key bitmask. So this class is the last piece still pointing at the old names. I want it to construct GameCanvas2, type `canvas` as GameCanvas2, and go through `GameCanvas2.tcg`, `GameCanvas2.drawCenteredText`, `GameCanvas2.state` and `GameCanvas2.timers`. I still need to confirm that `tcg` is a static Graphics and that `drawCenteredText` takes (Graphics, x, y, String) like the old helper.

I am doing this as a straight rename and not touching the logic. Every index, colour, offset and size stays as it is: 14/15 for the screen size, 12/13 for the origin, the +120-20 and +216 offsets, and the same constants. I considered keeping GameCanvas around and routing through it, but that leaves two classes sharing static tables. That is confusing, because GameCanvas2's own note warns that a second instance resets the shared tables. I also leave the timer comment's arithmetic example as it is and only update the array name in it.

The edge cases stay guarded the same way. The null check on the graphics handle matters on the first resume, before anything has painted. The `timers[3]>0` guard keeps an unset timer from being shifted. Clearing `timers[2]` on every call, including after the first, drops keys that were held when the app was paused, so none of them stay stuck down after resume. Other references to GameCanvas, `trackY`, `drawLabel` or `lastKey` across the project probably need the same treatment, and I will search for them so nothing still compiles against the old class.

A test should check several things. After construction, `canvas` is a GameCanvas2. On resume with `state[9]==8`, `state[11]==7` and `state[36]==0`, the text and the outline box are drawn. With `state[9]==7` and `state[10]>=3`, `state[20]` ends up 0. With `timers[3]=1000` and `timers[4]=200` at time 1500, `timers[3]` becomes 1300. After any call, `timers[2]` is 0.